The discover screens each use their own book item class for the same kind of book row: ColumnBookInfo.ColumnBookItem in the discover list activity and its adapter, DiscoverItemBean in the list view contract, the classify fragment and the API. Every new discover screen needs converters or duplicate adapters, and the two classes can drift apart. We want every discover screen, its adapter and the discover item fetch to use one shared item type, with no change to what users see or to which book opens on tap.

Today DiscoverListActivityEReader handles ColumnBookInfo.ColumnBookItem in openBookDetail, onRefreshSuccess and onLoadMoreSuccess, and DiscoverListAdapter stores and binds the same class. The DiscoverListView contract, ClassifyDetailFragment and fetchDiscoverItems in ApiService use DiscoverItemBean instead. ApiService also imports CategoryTagBean, DiscoverBannerBean, DiscoverColumnBean and DiscoverItemV3Bean. So one kind of discover book row is spread across several parallel bean classes. I want a single DiscoverModel whose nested Items.InnerItems is the row type everywhere.

The activity only needs its signatures and its import moved to DiscoverModel.Items.InnerItems. Its body stays as it is: the null guard that drops results once mRefreshLayout or bookAdapter is unbound, and the narrowing of the book id to int for the extra, which still loses ids outside the int range. The type has to change at the same moment in the contract, the adapter (items, appendItems, replaceItems, bindItem, handleItemClick, the holder's bind and ListClickListener), ClassifyDetailFragment and fetchDiscoverItems, or the overrides stop matching. I am choosing a single shared model over an adapter-level converter, because a converter keeps both classes alive and the duplication is the real problem. InnerItems must expose at least getCover, getBookName, getBookId and the status state the adapter reads. The presenter behind the activity, which I can't fully check from here, probably needs the same change. Other users of the old beans still need a look before those classes go away.

A test should refresh the list and check three things: the items reach the adapter, tapping a row hands that same item to openBookDetail, and the book_id extra matches. It should also check that a result arriving after unbind is still ignored.